The Settings tests check the restart flow but say nothing about the push-notifications switch or the terms-and-conditions row. A regression in either would go unnoticed. Turning push off should take effect at once. Turning it back on should first ask for confirmation. Whatever choice is made should still be there when Settings is opened again. Tapping the terms row should open the terms page in the device's browser. These rows are part of the Help/Settings screen that users see, so we want tests that cover them the way a user would use them.

SettingsTest currently checks one thing. Confirming a change ends in a restart: SplashActivity is started with FLAG_ACTIVITY_CLEAR_TASK. The push switch (pushNotificationsSb) and the terms row (termsConditionsLl) on the same screen are not tested. I want one test that opens the screen the way the existing one does, through Screens.open with the HelpDefault navigation target, and then uses both rows.

For the switch, I first check that it starts checked and click it. After idling, I open the screen a second time and check that the new switch there is unchecked. That shows the value was saved and read back, not just flipped on the view. Turning it back on goes through a dialog, so I click and then answer with BUTTON_POSITIVE through Screens.answer. A freshly opened screen should then show the switch checked. I read the stored state from new instances rather than trusting the first activity's view. The test probably depends on the default being "on", and that needs a check against the preference defaults.

The terms row is harder. The code probably checks whether some app can handle the intent before it starts it. Robolectric's package manager has nothing registered by default, so I register a ResolveInfo with addResolveInfoForIntent. It is for an ACTION_VIEW intent on the url_terms_conditions string, pointing at a made-up browser package. Then I click the row and check that the next started activity is ACTION_VIEW with the same Uri. If the row doesn't check for a handler, the extra registration does no harm. I don't check the component, because picking the browser is the system's job.